The rounding helper in GeneralUtil uses the deprecated BigDecimal.ROUND_HALF_UP integer constant, so it raises deprecation warnings on current JDKs. It should use the supported rounding API while rounding values exactly as it does now, with NaN and infinity still returned unchanged.

The helper returns NaN and infinite values as they are. Any other value is converted with Double.toString into a BigDecimal, rescaled to the requested digits, and turned back into a double. The rescale passes BigDecimal.ROUND_HALF_UP, the int-mode constant that newer JDKs mark deprecated. The fix is to call the setScale overload that takes RoundingMode.HALF_UP and to import java.math.RoundingMode. This is the documented replacement and has the same half-up semantics, so results should not change.

I keep the Double.toString route and do not switch to new BigDecimal(double). That route rounds the shortest decimal text, so 2.675 goes to 2.68, not 2.67, and that is the behaviour to preserve. A test should check this half-up case, a negative half case away from zero, zero digits, and that NaN and both infinities pass straight through.